When a main screen that holds a VPN connector is destroyed without stopping the VPN, it cannot release its tie to the VPN service. The service stays bound, and this goes wrong when a fresh main screen later reconnects. Screens need to let go of the service cleanly, exactly once, while the running connection is left alone.

Today VPNConnector binds to OpenVpnService in its constructor and ignores the result of bindService. The only teardown path is stop(). It removes the update listener, calls stopVPN() and always calls unbindService. Code that only wants to detach, such as an activity being destroyed while the VPN keeps running, has no way to do that. Calling stop() twice, or after a bind that failed, would call unbindService on a connection that is not bound, and that probably throws.

I'll record whether bindService succeeded in mBound. I'll add an unbind() that removes mUpdate if the service is set and calls unbindService only while mBound is true, clearing the flag first so it runs once. stop() then becomes stopVPN() followed by unbind(). I'm not making stop() itself tolerant, because the callers need a way to detach without stopping the VPN.

The activities' onDestroy probably needs to call unbind(); that still needs a look. A test should destroy the first main screen while connected, go back through a second main screen and reconnect. The old connector must not interfere, and the new screen should finish on reaching ConnectedActivity.